The async image loader's request builder compiles against an image-loading API whose types and methods have unclear one- and two-letter names, such as com.a.a.k, l, f_2, g_2, a() and b(). Nobody can tell which Glide call each override stands for, so maintaining or extending the wrapper is guesswork. I want this builder, and the request manager, options and loader classes around it, written against the published Glide API by its real names. Every method must keep its current behaviour, and the casts to our own builder and options types must still hold.

AppRequestBuilder extends k and takes an e_2 and an l in its constructor. Each override of a narrowly named method, a(f_2), a(g_2), a(Integer), a(Object), b() and b(f_2), delegates to a public helper. That helper calls the super method and casts the result to AppRequestBuilder, so callers always get our type. Nothing about the logic needs to change. The mapping onto Glide is what has to be right: a(f_2) is listener, a(g_2) is apply, a(Integer) and a(Object) are load, b(f_2) is addListener, and b() is the clone-style copy behind copyTranscodeBuilder.

The public helper now named addListener is a problem. It wraps super.a(listener), which is Glide's listener(), the call that sets a listener and replaces any earlier one. Glide's RequestBuilder already has a method named addListener, which appends, and I am overriding it too through addThumbnailListener. If I kept the helper's name, it would collide with that override and mean the opposite. So I give the replacing helper a different public name. The override of Glide's addListener keeps routing to addThumbnailListener, which calls super.addListener, so appending still appends. Anyone calling the old helper name needs a look, because after this that name means "add", not "set".

For the copy, the old code has both an override of b() and a clone() declared to return Object and throw CloneNotSupportedException. Glide has no b(); the copy operation is clone(), and as far as I can tell RequestBuilder declares it public with a covariant return type. So I drop the b() override. copyTranscodeBuilder will call super.clone() and cast, and clone() will return AppRequestBuilder without the checked exception. There is no recursion: clone() calls copyTranscodeBuilder, and that reaches RequestBuilder's clone through super, not our override. I considered keeping clone() returning Object, but it would not compile as an override of a covariant public clone. Narrowing it also spares callers a cast.

The apply override still goes through withThumbnailOptions, and I keep the doc comment saying the behaviour is exactly super.apply(options) whatever the name suggests. The odd thumbnail naming of these helpers stays as it is. Renaming them goes beyond this task.

The same migration has to happen in AppRequestManager, AppRequestOptions and ImageLoader. The manager's asResourceType calls this package-private constructor with the inherited glide and context fields. It also casts asBitmap, asGif and asDrawable to AppRequestBuilder, which only holds if Glide's generated wiring hands out our builder. The options class keeps its mapping from the int methods to its copy helpers, and its comment spells that mapping out. ImageLoader now imports BlurTransformation from jp.wasabeef, so the build's dependency on that library and on Glide probably needs a look, along with whatever else still references the old packages.

A test should pin down these behaviours. load with an Integer, load with an Object, apply, listener and addListener on an AppRequestBuilder each return an AppRequestBuilder and do not throw ClassCastException. clone() returns a different AppRequestBuilder that keeps the model and options. listener replaces an earlier listener, while addListener keeps both. AppRequestManager.asResourceType returns an AppRequestBuilder for an arbitrary resource class. The asBitmapBuilder, asGifBuilder and asDrawableBuilder casts succeed when the manager is set up through the app's Glide configuration.